The card screens name their included layout bindings inconsistently: bottomInclude/topInclude here, and menuTop, menuBottom, bottom, includeTerms, includeTopClose and others elsewhere. We want one uniform naming, includeTop and includeBottom, so the bindings read alike and are easier to maintain.

In CardAddMainBindingImpl, invalidateAll, hasPendingBindings and executeBindings each touch the two includes, bottomInclude and topInclude. invalidateAll marks them dirty before requestRebind. hasPendingBindings checks them outside the synchronized block, because each include guards its own flags. executeBindings runs executeBindingsOn on both. The sibling card bindings use a different set of names for the same role, which makes the generated-style code hard to compare. I am renaming the references to includeTop and includeBottom and listing top before bottom. I keep the logic exactly as it is, including the lock placement.

This only compiles if the field declarations in CardAddMainBinding, and probably the layout ids they come from, are renamed the same way. So those need a check. Every use of the old names across the project has to move at once, and the other card bindings are being renamed in the same pass. A test should inflate the layout and confirm that both includes rebind after invalidateAll and that hasPendingBindings reports their pending state.